On the coupon screen, the confirm button can stay hidden after the user switches back to the UNUSED tab or when a later load returns coupons. It should show whenever the UNUSED tab has coupons and hide otherwise. Without it, users cannot confirm a coupon choice.

When a page of coupons arrives, the response handler adds `response.body().coupons` to `mJiaxiquanModelList`. It then hides `mBtnConfirm` if `mSelectedType` is not UNUSED or the list is empty. Nothing in that handler ever makes the button visible again. Once it goes GONE, for example after a visit to the USED or EXPIRED tab or an empty first reply, it probably stays hidden even when the UNUSED tab later fills up. I could add a matching else branch. It is cleaner to set the visibility on every reply from the same condition: GONE when off UNUSED or the list is empty, VISIBLE otherwise. That way the result never depends on earlier state.

`RedpacketActivity` has the same one-way hide. It gets the same fix so both screens behave alike. Both lists are cleared on refresh before `addAll`, so the size check reflects the current tab's contents. Any other place that sets the button's visibility still needs a look. A test should switch from the USED tab back to UNUSED with coupons and check that the button is visible, and check that it is hidden on an empty UNUSED list.